In ScrapLayout, the parameter of getOffsetRect is named mTempRect, as though it were a member field. This makes it look as if the method changes shared state when it only changes the Rect passed in by the caller. The parameter needs a name that reads clearly as a local argument.

Today getOffsetRect(View child, Rect mTempRect) walks up from the child through its parents. For each ancestor it reads the MarginLayoutParams and offsets the passed Rect by leftMargin and topMargin. The "m" prefix is the convention for member fields, so anyone reading the loop body may think it offsets a field of ScrapLayout. There may be a real field with that name, which would make the confusion worse; I still need to check. If there is one, the parameter shadows it, and a later edit could touch the wrong object.

The fix is a plain rename to rect inside this method only. I won't rework the method, for example by having it return a new Rect, because callers probably pass a reusable buffer and rely on it being changed in place. The behaviour stays the same, so no new test is needed. Any existing layout or offset tests should still pass as they are.